The in-bus booking tab's Scan QR button does nothing today: no scanner screen opens, so a rider on the bus cannot read the trip code the bus displays. Our end-to-end in-bus voucher test hides this because it injects the scan result straight into the search screen. Tapping Scan QR should open a camera scanner. A successful read should close it and return the trip code to the search screen, which then continues to the voucher booking as it does now. The test should prove the real tap-to-scan-to-result path, not a shortcut.

The test currently calls search.onActivityResult itself, with AbsSearchFragment.QRCODE_RESPONSE and an intent carrying a QRResult under "qr_scan_result". That skips the button, the launched screen and the code that builds the result. So it passes even though tapping tv_qr on the in-bus tab leads nowhere. The real gap is in the app: there is no scanner screen, and the search fragments never hook tv_qr to one.

I am adding a scanner activity in the shared UI module. It uses zxing-android-embedded's DecoratedBarcodeView and returns QRCODE_RESPONSE with the qr_scan_result extra, so the fragments' existing onActivityResult handling stays as it is. SearchFragment and SearchFragmentV3 both set the tv_qr listener in initViews. I could keep injecting the result in the test, but that would leave the click wiring, the launched intent and the result payload untested. Those are exactly what is missing now.

A camera cannot run under Robolectric, so the test clicks tv_qr and takes the started-for-result intent from home's shadow. It asserts the component is the scanner, builds that activity from the same intent and calls barcodeResult directly. The BarcodeResult wraps a zxing Result with the text "MH12AB1234-9101" and format QR_CODE. That is the boundary where the device takes over, and everything after it is real code. The test then checks that the scanner is finishing and that its result code is QRCODE_RESPONSE. Finally it passes the code and the result intent back through home's shadow with receiveResult, so the fragment gets the result the way Android would deliver it.

Home has probably started other activities for result by this point. So before the click, the test drains getNextStartedActivityForResult until it returns null. That way the record it reads is the one the tap started. The booking step has the same problem: opening the voucher screen records its own start on the booking shadow. So shadowBooking has to be created earlier, and drained before the valid Pay tap. Otherwise the waitUntil on peekNextStartedActivityForResult would return right away, on a stale entry, not on VoucherCheckoutActivity. Two more things to keep in mind. The scanner calls requestPermissions in onCreate when the camera permission is missing, which is likely the case in the test. And a null scan text produces QRResult.create(false, null), which the fragment presumably already handles.

The test should pin down these things: the tap opens the scanner, a decoded code finishes it with QRCODE_RESPONSE, and the rest of the flow behaves as before. That means choosing the from-city, filling the passenger details, rejecting the short mobile number, and having Pay start VoucherCheckoutActivity.